The work-type selector screen no longer builds against the current versions of the libraries it uses: the theme colour helper, the immersive status-bar builder, the selector view model, the search component, the voice-recognition helper, the simple and iconable action dialogs, and the analytics event helpers. Several call sites use method or parameter names these libraries no longer have. Please update the screen so it compiles again and behaves exactly as before. The status bar colour, the initial selection, search clearing, voice search, the confirm and tip dialogs, and every tracked click and exposure event should all be unchanged.

The activity is built from several shared libraries, and those libraries now expose different names. In `setupViews` the status-bar colour comes from `ThemeUtils.getThemeAttrColor`, and the `ImmersionBar` chain uses the opaque names `u2`, `B2` and `O0`. From what `B2(true)` and the trailing `O0()` do, those are probably the colour, dark-font and init steps. The analytics calls to `sendClickButton` pass `blockType`, `elementType`, `refPage` and `param2`. The `MeerkatElder` lambdas call `withRefPage` and `withElementType`. The dialogs are built with `setMessage`, `setNegativeText`, `setPositiveText` and the `set…ClickListener` methods. None of these line up with the current library surfaces, so the activity stops compiling. The other screens around it are moving the same way. The sticky recruitment and resume filter screens are switching to `ImmersionBar.with(...)`, and the resume filter screen to `statusBarDarkFont`, `init` and `withForward`.

My plan is a rename-only migration, keeping the call sites as they are. I could add local wrappers or extension shims that keep the old names alive. That would hide the drift, and it would differ from how the sibling screens are being handled. So I map each call straight to its current name. `getAttrColor` replaces the theme colour lookup. `statusBarColorInt`, `statusBarDarkFont(true)` and `init()` replace the bar chain. The click parameters become `block`, `seat`, `forward` and `worktypes`. The dialog builders use `setContent`, `setNegativeButtonText`/`setPositiveButtonText` and `setOnNegativeClickListener`/`setOnPositiveClickListener`. The search component's `clear` becomes `clearSearchKey`, in both the item-pick path and the back-press path. In both places it sits between hiding the keyboard and clearing focus. `pickWorkType` becomes `pickRandomWorkType`, and the event lambdas use `withForward` and `withSeat(1)`.

A few calls are more than a rename, and I need to handle them carefully. The view model used to receive the distinct ids through an `initialSelection` property and `setCandidateIds`. The current API offers a setter and an `addCandidateIds`. "Add" and "set" can differ if the candidate list is already filled when `SELECTED_INIT` is read. It is probably empty at that point, but I still need to look at the view model to confirm. The voice recognizer call loses `isEnableAutoStop = true` and `isSingleItem = true` completely. The iconable dialog also loses `setShowIcon(true)`. I have to check that auto-stop, single-item recognition and the visible icon are now the defaults for those APIs. If they are not, I have to find the new way to ask for them, or the screen will quietly change.

The callback logic itself does not change. An empty `workTypeList` still calls `hideDialog` and returns early. Otherwise `dismissDialog` runs before a name is picked and written into the search field. The back-press branches still use the same titles and `seat` values. Seat 1 is the back button, seat 6 is the search box and seat 7 is the confirm button. The path that cancels without a result still calls `super.onBackPressed()` without setting a result.

Other places may need the same renames. I should search the module for any remaining use of the old `sendClickButton` parameter names, `withRefPage` and `withElementType`. Any call the compiler misses, for example through reflection-free defaults, needs a manual check.

A test should pin down the analytics payloads. That means page "/find/work-type/select", block "main", the seat numbers, and the work-type id list on confirm. The popup close event should still carry block "popup", seat 1, popup mark "jjzgwjrqz" and is-init true. The test should also cover that the unsaved-changes dialog gives RESULT_CANCELED from its negative button and the selection result from its positive one, that the initial ids are deduplicated, and that the search field is emptied after a pick.